The race test and the challenge test each repeat the same seven-step sequence to finish a won ride, step through the result and unlock screens, and read the saved LOCK record. The duplication should go, so that the won-ride flow lives in one place and both tests stay consistent.

Today the race test finishes a won ride by hand. It calls Play.nearFinish and waits for GM_LEVEL, then checks that canvas.result is 1. It presses KEY_5 and waits for GM_UNLOCK, presses KEY_5 again, and then reads the LOCK record. The challenge test repeats the same sequence with a different record number. The only thing that differs is the record index (2 for the race, 1 for the challenge), so I'm moving the sequence into a Play helper that takes that index and returns the DataInputStream.

The helper asserts on canvas.result, so Play needs a static import of assertEquals. The assertions that follow in each test stay in the test, because they differ. The race test reads one boolean and the challenge test reads two, and each checks its own isUnlocked array. After the refactor the tests should still fail if the result is not a win or if either screen never appears, since the helper keeps the same mode waits and the same result check.